The shop suggestion adapter declares that it implements Filterable even though ArrayAdapter already provides that interface. The redundant declaration and its import are just clutter, and a static analysis warning may flag them. The class should keep its current behaviour while declaring only what it needs.

ShopListAdapter extends ArrayAdapter<ListItem> and also lists "implements Filterable", with an android.widget.Filterable import used only for that declaration. ArrayAdapter already implements Filterable, so restating it adds nothing to the type. The adapter probably overrides getFilter to return its own Filter, which is why the android.widget.Filter import is still needed. That import stays, and mShops and mOnAfterFilterPerform are not touched. Dropping the clause and the unused import is the whole cleanup.

I don't want to change the filtering itself or the superclass. Callers that assign this adapter to a Filterable variable or pass it to an AutoCompleteTextView still compile, because the supertype still brings the interface along. That is worth a quick look with a search across the project, but nothing else should need to change. There is no behaviour to test beyond the build passing and the suggestion filtering working as before.